In the flip-card game, pressing pause and then restart right after turning over two cards can crash the game. The comparison of the two cards fires about half a second later, apparently after the restart has already torn down the board, and acts on a layout that no longer exists. Restart should be safe at any moment. The fresh level should come up cleanly with the score shown as "0000", and nothing from the abandoned attempt should fire afterwards. This matters because restarting mid-turn is a natural thing for a player to do.

Right now `checkCard` in the flip scene holds the first card. When the second one arrives, it starts a plain Java thread that sleeps 500 ms and then calls `equalCard`. That thread knows nothing about the scene's lifecycle. If the player restarts inside that window, the board is rebuilt, and the sleeping thread probably then compares or flips cards on stale state. It does this off the engine's thread, so any exception it raises goes to the default uncaught handler and kills the app. The same pattern of a real sleeping thread also forced the shared test helpers to use `waitFor`, which polls with real `Thread.sleep`. That is why so many tests here declare `throws InterruptedException`.

I'll replace the thread with a `DelayTime` action of 0.5 s whose `onStop` calls `equalCard`, and run it on the second card. I could add a cancellation flag that the thread checks after waking, but that still leaves a second thread racing the engine. With an action, the delay runs on the engine's frames. A restart that removes the card also removes its pending action, so the comparison goes away with it. The same reasoning applies to the other thread-based delays, such as the card's `xiaoShi` fade and the challenge scene's result layer, and I'm converting those alongside.

Once that's done, `turnTwo` in the test base only needs to idle the main looper. `waitFor` can go. In this test class, `clearAll` and the tests that use it no longer need `throws InterruptedException`.

The new regression test should reproduce the exact window. It plays level 1, taps start, then taps the two cards of one matching pair, pause, and `chongzhi`. It needs to swap in a default uncaught-exception handler that records throwables, and restore the original handler in a `finally`. After the restart it does a real `Thread.sleep(700)` so that any stray thread still around would get to fire. Then it does `idle(700)` so the engine frames run past the half-second delay. It asserts that no crashes were recorded and that the first label reads "0000". Only this test keeps `throws InterruptedException`, because it deliberately sleeps for real to catch any thread-based regression.